When a region search fails, the user sees the exception's raw message. That message is often a technical HTTP error, not something a person can read. A search for an unknown region should say plainly that no region was found for the searched term. Any other failure should ask the user to try again.

Right now onPostExecute in RegionSearch treats every Exception the same way. It passes result.message to callback.onSearchError and only falls back to "The region could not be found" when the message is null. So whatever text the HTTP layer puts in the exception goes straight to the user. A missing region and a network or server failure also look identical. The HTTP layer already has a NotFoundException type, so I can tell the "no such region" case apart by type instead of parsing message text.

I'll check for NotFoundException first and report "No region found for" plus item.searchTitle.orEmpty(), so a null title doesn't print "null". The order matters: NotFoundException is probably an Exception subclass, so the general branch has to come after it. Every other exception gets the fixed "please try again" text. Success is handled as before. A test should search a name the stub backend doesn't know and check that the toast reads exactly "No region found for Atlantis" and that no polygons are set on the criteria.